The FeatureFlagService method for reading an experiment variable is being renamed from getExperimentValue to evaluateExperiment. The Plan My Trip banner flag and the other callers still use the old name. They need to move to the new name so the project compiles and every feature-flag lookup stays consistent.

PlanMyTripBannerFeatureFlagsImpl implements FeatureFlagService by delegating to the injected featureFlagService. Its enablePlanMyTripBanner reads the opti-3230 experiment's enablePlanMyTripBanner variable through the delegated getExperimentValue, with a default of false. Because FeatureFlagService now exposes evaluateExperiment under that name, the call has to switch to evaluateExperiment. The class KDoc also names the method, so it needs the same update or it will name a method that no longer exists. I'll keep the delegation. Injecting the service differently would be a larger change than a rename calls for.

The request and its default stay the same, so the banner should still default to off when the experiment supplies no value. Other callers need the same update: the modal flags, MyTripsExperienceConfigBuilder, TicketOptionsUiModelMapper, and SearchCriteriaFormInputHandler. Any test doubles or mocks of FeatureFlagService will probably need updating too. A test should check that enablePlanMyTripBanner sends a Standalone request for opti-3230 and enablePlanMyTripBanner with a default of false, and that it returns the delegated result.